Card images in the news feed and in the saved-articles library sometimes show the wrong picture. When a card that was showing an article with an image gets reused for an article without one, the earlier image can still appear once its download finishes. A card for an article without an image should show no image, whatever it showed before. The feed should also keep its loaded articles across a screen rotation instead of coming back empty or starting over. These cover both lists, and the regressions should be caught by tests.

In both lists, binding a card to an article with an image probably starts an asynchronous load into the card's ImageView, through the ImageLoader and disk cache. When RecyclerView recycles that card for an article whose image URL is "NA", nothing stops or discards the earlier request. When it completes, the bitmap lands on a card that now belongs to a different article. The bug only shows when a rebind happens while a load is still in flight, which is why it looks random while scrolling.

The fix belongs in the card binding. Each bind has to clear the image, and a load that finishes late must not write into a card that has since been rebound to another article. Recycling as a whole is fine; the problem is only the late write, so that is what I guard against. Since the test reads a card's drawable and treats any non-null drawable as a shown image, the no-image case must leave the ImageView with no drawable at all, not a placeholder. The feed and library adapters both bind cards, so both need the same treatment. Any other adapter that loads card images probably needs a look too.

The test has to force the race on purpose. Layout and scrolling would make it depend on timing, so I create two view holders from the adapter directly. I bind both to the article with an image, then rebind the first one to the article without an image. The second holder works as a witness: once its image appears, the request both cards started has finished. At that point the rebound card must still show nothing. I build the activity with create, start and resume, but not visible, so its own layout loads no image that could muddy things. I put this in a shared static helper so the library test can reuse it. The library lists its two bookmarked articles in a different order, so it passes the positions the other way round: 0 with the image, 1 without.

I also need a way to store an article with no image. This is a sibling of the existing store helper that sets the image URL to "NA". The existing store stays as it is, and its image is served by the test's NewsApi setup.

For rotation, the feed test currently throws away the ActivityController. I keep it, wait for the four articles to load as before, then recreate the activity and check that the new RecyclerView's adapter still reports 4 items. That pins the outcome: the loaded list comes back from the saved state after a configuration change. The activity's state saving and restoring needs changing to match, and I should check that the restore does not depend on a second network round trip.

Edge cases: the witness must be bound to the same article as the reused card, so they share one request. The reused card is rebound before idling, so the load is truly still pending when the rebind happens. And shownImage casts to BitmapDrawable, which assumes the loader sets plain bitmaps on the ImageView.